When the landscape stock page switches back to its current stock after the chart changes, the one-day chart group cannot refresh its minute data in place. The minute chart keeps its old data instead of reloading for the stock. The group should rebind the stock and make the minute chart fetch fresh data.

Today the group fragment handles a stock through onBindStock, but nothing resets the embedded oneDayFragment. The minute chart can therefore keep the data it already holds, and a plain rebind may not make it ask again. The landscape page, probably through StockChartGroupHorizontalFragment, needs one public entry point to call for its current stock. I will add updateStock(Stock). It calls onBindStock, then, if oneDayFragment exists, inactivates it, resets it and activates it again. That way the data is dropped and requested again through the normal activation path, with no second request path. The null check covers the case where the child has not been created yet.

Separately, updateHeight now reads the quota count from StockDetailUtil.getQuotaConfig() instead of getChartConfig(), matching the quota-config naming used elsewhere. A test should check that after updateStock the minute chart is reset and requests data again for the given stock.